The network loaders are currently spread across packages named `task`, and sometimes `Task` with a different case. The Zhibiao area-list loader also has a pinyin name that doesn't say what it does. Activities like JingZhunAreaActivity, which list and filter identification areas by province, county and township, import from these scattered places. We want the request classes in a consistent `request` package under descriptive names. The screens should compile against the new locations and behave exactly as before.

JingZhunAreaActivity imports AreaAllListTask from `com.gartavo.fupin.Sys.task`. Other activities import the same class from `Sys.Task` with a capital T. That inconsistency is fragile, especially on case-insensitive filesystems. The activity's list loader is a JingZhunAreaListTask field built in initLoaders with the activity, a JingZhunAreaListQueryVO and a TvoCallback of JingZhunAreaListSubVO. The class is moving into `Sys.request`, and the Zhibiao loader becomes IdentificationAreaListRequest in `Zhibiao.request`. So this file needs its two imports updated, plus the field type and constructor name.

I keep the constructor signature and callback type unchanged. That way the query, the callback body, and the provinceSelected/countySelected gating stay as they are, and only names change. I am not renaming the VO classes here, because that would widen the change for no behavioral gain. The moved classes still need a check that they live in their new packages with matching declarations. Every other importer of the old `task`/`Task` paths also needs updating, or the build breaks. Since this is a rename, compilation is the main test. A quick manual run should confirm the area list still loads and the county and township selectors still open only under their existing flags.